The push notification settings screen does not fit the rest of the push code. Its feature-support check, used when settings are loaded and when the element switch is wired, should ask the app's settings object, not a controller-features singleton. Action keys are integers, but the screen's lookup of saved actions treats them as strings. The method that opens the time-condition editor should be named for what it does, so callers use the same name. The screen should build again and fill in missing default actions correctly.

Right now `showProgress` and the switch setup both gate on `ControllerFeatures.getInstance().isSupported()`. The rest of the push code probably expects that answer from `AppSettings2.getInstance().isSupported()`, so I'll switch both calls. Changing only one would let loading and click handling disagree. Keeping the two gates on the same source matters more than which class is behind it.

In the default-actions merge, when the saved list has fewer actions than `defaultActions`, the saved ones are indexed by `getAction_key()` into a `Map<String, NotificationListAction>`. The new text formatter and the dialog factory both take the action key as an `Integer`, so the key really is an integer. Putting an `Integer` into a String-keyed map does not compile. Even if it did, a lookup by `Integer` would never match. Keying the map by `Integer` is the fix, and it is better than converting keys to strings on both sides.

`openActionConfig(Integer, TimeCondition)` only builds the `NotificationConfig` intent with the action and time extras. I'm renaming it to `editTimeCondition`, so every caller, likely in the adapter or the presenter, has to be checked and renamed with it.

A test should pin down the merge:
- with fewer saved actions than defaults, only the missing keys are appended;
- the pre-append snapshot then differs, so save is enabled;
- with equal counts, nothing is added.

It should also check that the element switch gets its click listener only when `isSupported()` is true.